The Google sign-in and link callback is hard to work with. Its types and calls have short, unclear names such as `s_2`, `G.g_2` and `Z2.i_2`, and casts like `(u as a3.d_2).b.a` stand where a user id is meant. Nobody can tell at a glance what it handles or which Firebase calls it makes, so reviewing or changing the account-link flow is risky.

The callback should read in terms of the Credential Manager and Firebase Auth APIs it actually uses. It must keep exactly the same outcomes reported to its callback: "cancelled", "linked", "existing:…" and "error:…". The sign-in/link step should also be usable with a Google ID token alone, without building a credential response first.

Right now `GoogleLinkCallback` implements `F.i_2<s_2, G.g_2>`. `onError` reports "cancelled" when the error is a `G.e_2`, and otherwise "error:" followed by `error.a()`. `onResult` takes `result.a` and requires it to be an `F.p_2` whose `a` equals the Google ID token credential type string. It then reads `c.b` as a `Bundle`, parses the token, and wraps any parse failure in `I1.n_2`. After that it builds the credential with `n_2(tok, null)` and looks up the current user through `cloud.auth.f_2`. With no user it signs in through `cloud.auth.e(cred)`. With a user it links through `FirebaseAuth.getInstance(K2.h_2.e((u as a3.d_2).c)).f(u, cred)`. The link fallback checks for `Z2.i_2` and `user.i()`. It fetches a token with `g(it, false)` and reads uids through `(it as a3.d_2).b.a`. The logic is sound, but the names say nothing about what it does.

From the shape of each call, I read them as the public API. `s_2` and `G.g_2` are `GetCredentialResponse` and `GetCredentialException`, `G.e_2` is the cancellation exception, and `F.p_2` is `CustomCredential`, whose `data` is already a `Bundle`, so that cast goes away. `n_2` is `GoogleAuthProvider.getCredential`. `Z2.i_2` is `FirebaseAuthUserCollisionException`. `i()` is `isAnonymous`, the `g(…, false)` call is `getIdToken(false)`, and the `Z2.l` result is `GetTokenResult` with its `token`. The `a3.d_2` casts that pull a uid become plain `uid` reads on the user, as in `currentUser?.uid` and `attemptedUser?.uid`. The `FirebaseAuth.getInstance(…app…).f(u, cred)` detour is, as far as I can tell, what `FirebaseUser.linkWithCredential` does for the user's own app, so I call `u.linkWithCredential(cred)` directly rather than keep the instance lookup. That equivalence is worth a quick check against the SDK. `FirebaseCloud` exposes `auth` as a plain `FirebaseAuth`, so `currentUser` and `signInWithCredential` are available there.

I'm also splitting the tail of `onResult` into a public `signIn(tok)`. The bundle parsing stays in `onResult`, and the token-to-Firebase step becomes callable on its own. This keeps parsing failures separate from auth outcomes. It also lets a test or another entry point drive the link flow with just a token.

Behaviour has to stay identical. A non-custom credential, or one of the wrong type, still ends in "error:credential" before the bundle is read. Parse errors still propagate as a thrown exception; they do not go to `onDone`. On a collision, a non-anonymous user gives a null `sess`, so sign-in starts at once and no guest id is captured. An anonymous user waits for its ID token, then signs in with the same credential. The guest is retired only if sign-in succeeded, the guest uid is non-null, and the new current uid differs from the attempted user's uid. `onGuestRetireDone` and `onSignInComplete` can still produce "existing:null" if `currentUser` is somehow null after a successful sign-in. I'm leaving that as it is, since it is outside this cleanup.

Elsewhere, `ClubTeam` gets `List<Pair<String, String>>` instead of `A4.g_2` in the same sweep. The new `FirebaseCloud` builds the Credential Manager request and passes this callback, so its generic parameters must line up with the new supertype. The build needs the androidx credentials and googleid dependencies, which probably already exist but deserve a look.

Tests should cover each outcome:
- a cancellation exception gives "cancelled";
- any other exception gives "error:" plus its `type`;
- a non-Google credential gives "error:credential";
- a successful link gives "linked";
- a collision for an anonymous user calls `retireGuest` only when the winning uid differs;
- a collision for a non-anonymous user never retires;
- a failed sign-in gives "error:sign_in".